Several GameCanvas fields have misleading names. The one holding the item carrier is called `boss`, and the per-level "resources loaded" flags are called `levelCleared`. Tests that poke these fields read as though they test something else. The fields should be renamed to say what they hold, and the tests should follow.

In ItemTest, two tests build an Enemy2 carrier, place it relative to the player, make it visible and assign it to Phone.game.boss. The field's own doc comment says it holds the item carrier as updateState treats it, and that the wave tables replace it when a new carrier is due. So `boss` is just a bad name for it. Likewise, `levelCleared` is documented as being set once loadStateAssets runs, so it means "loaded", not "cleared". The `height` field becomes `screenHeight` so it stops shadowing the sense of getHeight().

I'm renaming the fields rather than adding aliases, and I'm updating every reference. In ItemTest that means both assignments become Phone.game.carrier. NewGameTest reads the flag array by name through Phone.get, so its string must become "levelLoaded" or the lookup probably fails at runtime rather than at compile time. I should also grep the rest of the project for `boss`, `levelCleared` and `height`. The tests' behaviour stays the same: the carrier's animation wait, the bombs and lives counts, and the level-1 loaded flag after the intro.